The sequential looping executor spells out its magic strings and error codes inline. That covers the loop input and output variable names, the loop-exit expression key and the exit-evaluation error code. The same literals appear again in the concurrent executor and elsewhere in the workflow module. If one copy drifts, for example a renamed loop variable or a reassigned error code, the rewritten rule scripts stop matching the node keys, or callers see inconsistent codes. Nothing flags it. I want every looping path to draw these names and codes from one shared place, with runtime behaviour left exactly as it is.

Today `SequentialLoopingExecutor` hard-codes "LOOP_INPUT_VAR" and "LOOP_OUTPUT_VAR" in several places. They appear in the output rule script it builds for the cloned service, which assigns `FABRIC_SERVICE.data` to `<elementId>.LOOP_OUTPUT_VAR`. They appear in the `replaceAll` that prefixes the input script's references with the element id. They appear in the per-iteration `setValue` of the current element and in the read of the iteration's output node. The exit check also hard-codes "loopExitExpression" as the expression key and "LOOP_OUTPUT_VAR" as the target of its rewrite. When a `ScriptException` occurs there, it throws a `WorkflowException` with the bare code "700051".

These strings are a contract between several pieces. The rewritten input script has to name exactly the key that `setValue` writes, and the output script the key that `processAndAddOutputToNodeList` reads back. The concurrent executor relies on the same names with an index suffix, plus its own error codes and an event topic. `TimerEvent`, the timer job executor and `WorkflowNodeUtils` repeat "INSTANCE", "timerScheduled" and "CURRENT_INSTANCE" in the same way. Spread-out literals make a silent mismatch easy, and the error codes are effectively public API scattered as numbers.

I'll put the names on a shared `WorkflowConstants` class and the codes as named constants on `WorkflowException`. That matches where callers already look when they catch the exception. A per-class private constant would remove the duplication inside one executor but not across executors. The two looping executors must agree on the variable names, so the constants belong in a module-wide place. An enum would be awkward here because the values are used in string concatenation and as regex patterns.

The constant values must be character-for-character identical to today's literals. `replaceAll` treats its first argument as a regex. "LOOP_INPUT_VAR" has no metacharacters today, and the constant must stay that way, or the pattern would need quoting. The rewrite also matches anywhere in the script, including inside longer identifiers. That behaviour is unchanged by this refactor and I'm not altering it. The concurrent executor's `LOOP_INPUT_VAR + index` keys depend on the same base value. The timer flag is read with `Boolean` and null-checked, and that stays as is; only the key source changes.

The other files in the module need the same treatment in the same pass. That covers the concurrent executor (codes 700052 and 700049, the looping controller topic), `WorkflowNodeUtils`, `TimerEvent` (code 700021) and the timer job executor (code 700017). Each constant's value must equal the literal it replaces. Leftover usages elsewhere in the module probably exist and still need a search for the raw strings. I'm leaving "FABRIC_SERVICE", "data" and "FABRIC_WORKFLOW_CONTEXT" inline for now, since they aren't part of this set.

Tests should pin the constant values themselves: the exact strings, and the codes such as 700051. That way an accidental edit fails loudly. A sequential-loop test should check that the rewritten input script references `<elementId>.LOOP_INPUT_VAR`, that each iteration's output lands in the output list in order, and that the exit expression is rewritten and evaluated against the element-scoped output. A failing exit script should still surface code 700051.